Our request manager subclass for the Glide image loader is written against types and methods with short, unclear names (e.f.a.i_2, h_2, m(), n(), p(), q(), t() and so on) rather than Glide's public API. It is hard to read, its comments point at letters instead of meaningful names, and it does not line up with the published library. It should be expressed in terms of Glide's public request manager API, with the same behaviour: every builder it hands out is our custom builder type, and stored options are always our custom options type.

Today AppRequestManager extends e.f.a.i_2 and its constructor takes c, h_2, e.f.a.n.m_2 and a Context. The factory method l(Class) builds an AppRequestBuilder from the inherited fields c and d. m() and n() cast the superclass result to AppRequestBuilder. p(Uri) and q(String) start from n() and set the model through E and H. t(e_2) wraps any options that are not already AppRequestOptions by calling b() on a fresh AppRequestOptions. The logic is sound, but every name is opaque, and the comments can only say things like "the casts in m, n, p and q".

I want each unclear name replaced with the Glide counterpart that plays the same role. The superclass becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. l becomes as(Class) and uses the glide and context fields. m and n become asBitmap and asDrawable. p and q become the load(Uri) and load(String) overloads. t becomes setRequestOptions(RequestOptions), with apply in place of b. I could keep the odd names and add wrappers that delegate to them, but that leaves two parallel surfaces and keeps the class tied to names nobody can read. A straight rename keeps the behaviour and makes the overrides line up with the real API.

The invariant to protect is that as(Class) stays the only place builders are created. asBitmap, asDrawable and both load overloads depend on that through their casts, and the comments should say so using the new names. The instanceof check in setRequestOptions has to stay exactly as it is, so the superclass always receives AppRequestOptions. as and asBitmap carry no @Override. I need to confirm their signatures match RequestManager exactly, because a mismatch there would quietly add an overload instead of replacing the factory. I also need to check that glide and context are accessible from a subclass.

This cannot be done in isolation. load(uri) and load(text) on the builder, and apply on the options, only exist once AppRequestBuilder and AppRequestOptions move to the same API. Those two classes have to change at the same time, dropping their hand-written model and listener assignments in favour of delegating to super and casting. Anywhere else that calls the old single-letter methods on these classes will probably need the same treatment, so that still needs a look.

A test should check four things. as, asBitmap and asDrawable each return an AppRequestBuilder. load(Uri) and load(String) return an AppRequestBuilder carrying the given model. Passing a plain RequestOptions to setRequestOptions results in AppRequestOptions being stored. Passing an AppRequestOptions stores it as given.